The comments on processLoginResponse in ChatApp contradict what the method does with failed responses. They say a 5xx is not fatal and that 4xx codes such as 426 return false. Anyone reading them will handle login results wrongly, so they should describe the real behaviour.

For a failed response, processLoginResponse sets serverError only when the code is between 500 and 599 inclusive. It posts an HttpErrorEvent with the code and sets result to !serverError. So a 5xx gives false, and any other failure code, 426 included, gives true. A 2xx with an empty body gives false as well.

The javadoc says the opposite about the failure branch. It claims a 5xx returns true and a 4xx-style failure returns false. The inline comment also says 426 makes the result false. I trust the code here and leave the logic alone, because callers probably depend on the current return values. I am fixing only the two comments. The javadoc should say false means an empty 2xx body or a 5xx, and that any other failure such as 426 gives true. I want to say callers retry on false, but I still need to check the call sites before I write that down. A small test could pin the contract: 500 and 599 give false, 499, 600 and 426 give true, and each failure still posts an HttpErrorEvent.